The album picker's single-image result is keyed on a bare magic number, 2014714, that the picker sets and each caller compares by hand. Callers and picker can silently drift apart. The result code should have one shared, named source that every caller uses.

Right now `PublishShowPhotographActivity.onActivityResult`, in its request 103 branch, compares `resultCode` against the literal 2014714. That literal has to match the value the album's grid adapter passes to `setResult` when it sends back one image name under "BACKIMAGENAME". Nothing ties the two numbers together. The other result path, the list under `localAlbum`, is only reached because the literal check fails, so a typo on either side would send a single image down the wrong branch. I'm putting the code on `LocalAlbumActivity` as `BACK_IMAGE_NAME_CODE`, because that activity owns the result it produces. A general constants class is less fitting for this value, and I'm importing `LocalAlbumActivity` here to reach it.

Other places use the same literal or its paired request code. The adapter's `setResult` needs the same constant. `CommentActivity` checks the request/result pair, and `PhotoUIHelper` launches with 103. I'm moving those request codes to `Constants.RequestCode.LOCAL_ALBUM_REQUEST_CODE`. In this file I'm leaving the `case 103` label as it is for now. The value must not change. A test should pin down that picking one image still lands in the `BACKIMAGENAME` branch and a multi-select still reaches the list branch.